GameActivity keeps two static fields, `current` and `instance`, that always point to the same activity. `instance` exists only for LiansuoText, which makes two names for one piece of global state. It is also easy for one to drift from the other. I want a single static reference to the running activity, and LiansuoText should use it.

Right now onCreate assigns `current = instance = this`, and the teardown clears both when `current == this`. The doc comment on `instance` says it is the same object as `current` and names LiansuoText as its user. In LiansuoText, the constructor-side code uses `GameActivity.instance` for two things: getting the texture manager for the 35×30 BitmapTextureAtlas, and passing the context to `createFromAsset` for the combo image. Because both fields are always set and cleared together, switching LiansuoText to `GameActivity.current` changes no behaviour. That includes the case after teardown, where both would have been null anyway.

Keeping `instance` and making it an alias gains nothing. Dropping it means every remaining reference fails to compile, so I still need to search the project for other users of `GameActivity.instance`. A test would only need to confirm that a LiansuoText built while the activity is alive still loads its atlas and number region.